The main screen has several crash and correctness problems. After a crash, the app is meant to restart about 15 seconds later, but it restarts at once. Fetching user details and the auto-sync login probably run network calls on the UI thread, which can crash or freeze the app. The upload-time message reads the elapsed time through a calendar, so the value can come out wrong. A permission result that arrives with no entries crashes the screen. All of these should be fixed so the app recovers, syncs and reports without crashing.

In the default crash handler, the restart alarm is set with `ELAPSED_REALTIME_WAKEUP` and a trigger value of plain 15000. For that alarm type, the trigger is measured from boot, not from now. So 15000 is almost always already in the past, and the alarm fires right away, just as `System.exit(2)` runs. The trigger should be `SystemClock.elapsedRealtime()` plus 15000, which needs the `SystemClock` import. The delay then really is 15 seconds from the crash.

In the reset path, `fetchDataFromWebService(true)` is called right after `CommonUtils.isOnline` is checked, probably from a UI callback. The auto-sync code calls `GlobalDataStore.initialWebAuthenticate` in the same inline way. Both are network calls, and on the main thread they probably throw a network-on-main-thread error or block the screen. I'll run each of them on a plain new `Thread`. The code already talks back to the UI through handlers such as `userNotActiveHandler`, `invalidLoginHandler` and `noInternetHandler`, so a raw thread fits better than adding an executor or rewriting things as async tasks. The anonymous `Runnable` needs the user name and password as final locals, so I'll copy them first. The handlers and `startActivityForResult` stay the same; only the thread they are called from changes.

Moving the fetch off the main thread has a side effect. Any UI code that the fetch path reaches directly now runs on a worker thread. The branch where `versionChangeCount == 2` builds and shows an `AlertDialog` inline, and that would fail off the main thread. `hideProgressHandler` already posts through a handler and is fine. I'll build and show the dialog inside `runOnUiThread`. I'll also move the `activity.isFinishing()` check inside that runnable, so it is tested when the dialog is actually shown. The `return` after it stays, so the method still stops there. Other UI calls along these paths probably need the same check, and I still need to look through them.

The upload-duration text currently calls `setTimeInMillis(duration)` and then reads `Calendar.MINUTE` and `Calendar.SECOND`. This treats a length of time as a point in time. It depends on the time zone, which can shift the minutes in zones with non-whole-hour offsets, and the minutes roll over every hour. Working from the number itself avoids both problems: `duration / 60000` for the minutes and `(duration / 1000) % 60` for the seconds. The `DecimalFormat("00")` still pads single digits. Minutes are no longer capped, so a long upload shows something like 75 minutes rather than wrapping. `calTime` is still set but no longer used for the text.

In `onRequestPermissionsResult`, case 101 reads `grantResults[0]` to `[4]` without checking the length. When a request is cancelled, for example when a recreated screen asks again while the first dialog is still up, the array is empty and this throws an index error. I'll break out early when the length is zero, with a comment saying the real answer comes with the other request. I'm not adding a check for arrays that are non-empty but shorter than five entries. That case probably can't happen for this request and would need a separate look.

Tests should pin down the following. The crash alarm's trigger time is later than the current elapsed time. A duration of 65000 ms formats as 01:05, and one over an hour does not wrap. An empty `grantResults` for request 101 does not throw. Authentication and the data fetch run off the main thread, and the no-internet alert still appears through the UI thread.